When a search term holds characters that are reserved in a URL, the tag lookups go wrong. A video id such as "redcar00001#" is cut short or changed. Keywords like "R&B" or "100% soul" lose everything after the reserved character, or fail outright. These characters should reach the service exactly as typed, so the tags come back for the real term.

Today TagService builds the video-details URL by joining videoId straight into the query string. The code's own comment admits that spaces or '&' change the request. The keyword path does the same kind of thing. It escapes only spaces, as %20, and passes every other reserved character through. So '&' starts a new parameter, '#' becomes a fragment, and '%' begins a malformed escape. The fix is to URL-encode the id with URLEncoder using UTF-8. For the search-prediction variant I encode it the same way and then turn '+' back into %20, which keeps the existing space form. Extending the replaceAll to cover more characters would only chase cases one by one. While I'm in there, I'm moving invokeYoutubeAPI's connection handling inside a try block. What that block does at its end still needs settling.

The tests should pin three things. First, "redcar00001#" must now be looked up as a whole id, so it gets the same "JSONArray[0] not found." as an unknown id, and the tag list stays unchanged. Second, a keyword search for "R&B" should yield "r&b" plus its suggestions. Third, the backup keyword path with "100% soul" should succeed and list "100% soul". The test doubles probably need these terms registered. That still needs a look.